When someone takes a new profile photo with the camera, the photo gets lost. The profile screen opens the camera app, the user takes the picture and confirms it, and then nothing happens. The cropping screen never appears, so the photo cannot become the profile picture. After the camera app returns with a confirmed photo, the user should land on cropping with that photo, the same way the rest of the photo flow continues. If the user cancels in the camera app, the profile screen should stay as it is. A test should cover the camera-to-cropping step.

The profile screen starts the camera app with the image-capture intent and passes an output file through `MediaStore.EXTRA_OUTPUT`. It uses the `REQUEST_CODE_PHOTO` request code, and this probably comes from the view model's `takePhotoCommand` after `onTakePhotoClick`. `ProfileFragment` never handles the result of that launch. The camera writes the JPEG into the file, the fragment comes back, and nobody tells the view model. The cropping step only starts once the view model learns that the photo exists. As far as I can tell, `onPhotoTaken` on `ProfileViewModel` is the step that moves on to cropping, but I still need to check that it reads the same file `takePhotoCommand` handed to the camera.

The fix is to override `onActivityResult` in `ProfileFragment`, call `super` first, and call `viewModel.onPhotoTaken()` only when the request code is `REQUEST_CODE_PHOTO` and the result is `Activity.RESULT_OK`. I could move to the Activity Result API instead. But the launch side is probably built on request codes, and switching would mean rewriting the launch and the command plumbing just to close this gap. Handling the result next to the existing launch keeps the change small and consistent.

The `RESULT_OK` check decides the edge cases. If the user backs out of the camera, the result is cancelled and the screen must not go to cropping with an empty or stale file. Any other request code has to pass through untouched, so the existing settings and permission handling keep working. The `data` intent is ignored on purpose. With `EXTRA_OUTPUT` set, camera apps often return null data, and the photo is already in the file.

The test has to drive the real path. It signs in and registers a fake camera activity for `ACTION_IMAGE_CAPTURE` so the launch resolves. It opens the profile screen through `navigateTo`, since nothing in the tree opens it, and waits until `ProfileFragment` is resumed. No on-screen control triggers the camera, so the test calls `onTakePhotoClick` on the view model directly. It then takes the intent the fragment started, writes a small real JPEG to the URI in `EXTRA_OUTPUT`, and delivers `RESULT_OK`. The outcome to check is that an `ImageCropFragment` appears.